The circle feed view holders look up their views and resources through a project-local CircleResources indirection rather than the app's generated R class. This scatters resource references across two sources. They should resolve IDs, strings and colors directly from the app's R class, so references stay consistent and easier to maintain.

In FeedFileViewHolder the constructor finds the title TextView, the icon ImageView and the tap layout through CircleResources.Id constants. The same pattern runs through the sibling holders and the topic tab view, which also pull strings and colors from CircleResources. Each of these constants is probably just a second name for an entry in the generated R class, and that second name is what I want to get rid of. The fix is a direct swap to R.id, R.string and R.color under the same names, with the import changed to com.alibaba.android.rimet.R wherever CircleResources was imported.

Behaviour should stay the same. The null check on the file layout is kept, so a layout without it still just gets no tap action. Every name used must exist in R, or the build breaks, so the build itself pins this down. A light test could inflate the file item and confirm the title, icon and layout resolve and that tapping the layout still fires the click handler.